The scan window's toolbar visibility flags have names that do not match what they control. For example, the flag that gates the crop button and the device control refresh is called "cropFlag", and the one that gates the magnifier label and preview button is "previewEnabled". Others read like text-editor options such as font, italic or link. This makes the settings hard to follow and easy to misuse. Please give them accurate names without changing behaviour.

In the action dispatcher, the cancel-crop path and the path that follows it both test two flags on the window. When cropFlag is "Y", they enable cropButton2 and call updateDeviceControls. When previewEnabled is "Y", they enable magnifierLabel and previewButton. The same checks appear in CropPanel and ThumbnailSelectionListener. The window also declares a set of flags named for a rich-text editor, such as fontNameEnabled, italicFlag, linkFlag and commentFlag, which sit next to scanner concepts. The logic works, but nobody can tell from the names which control each flag governs. That is the real problem. I am renaming the fields to the scanner features they stand for: devMgrCtrlsFlag, customWmBtnFlag, thumbnailsFlag, and the rest. I am not adding a mapping layer or comments, because a rename removes the confusion at its source.

This is a rename with no change in behaviour. Every read has to switch over in the same step, or the build breaks. That covers the three blocks in the dispatcher, the matching blocks in CropPanel and ThumbnailSelectionListener, and the window's own uses, including the extraPanel visibility check and the top-toolbar removal condition. I need to keep each condition exactly as it is, including the "Y" and "N" comparisons and the operator grouping. I also need to check for anything that sets these fields by name from outside the window, probably a settings loader. A test should confirm that with each flag set to "N", cropButton2, previewButton and magnifierLabel stay disabled after a cancel-crop, just as they do today.